Read aloud fails for EPUB chapters whose media overlay points at audio kept in a subfolder of the audio folder, for example "../audio/en/chapter1.wav". The reader only copes with audio sitting directly in a top-level folder such as "audio/ch1.mp3". Deeper paths get cut short and the wrong file is looked up, so nothing plays. The audio reference from the SMIL file should be resolved to the correct file inside the book, whatever the nesting, so that read aloud plays the chapter's audio.

Today AudioSyncXmlParser takes a clip's src and splits it on "/". It then builds the audio path from segments 1 and 2 only. A comment says the path needs at least three segments. For "../audio/ch1.mp3" this gives "audio/ch1.mp3", which is correct. For "../audio/en/chapter1.wav" it gives "audio/en" and drops the file name. The same shortened value is stored in currentAudioSrc. So any overlay whose audio is nested deeper than one folder ends up pointing at a folder, not a file.

Adding more index arithmetic is tempting, but it still assumes the src always starts with a single "../". The src is relative to the SMIL file, so I want to resolve it that way. In parse I keep the SMIL file's parent folder as smilFolder. For each clip I build File(smilFolder, audioSrc), normalize it to fold away "..", and make it relative to SDKManager's baseUrlReflowableEpub. That handles any depth, and it also handles SMIL files kept elsewhere. This probably only works if baseUrlReflowableEpub is the folder that audio paths are later resolved against; the code that consumes audioSrc still needs a look to confirm it joins the path to that same root. The path will use the platform separator, which matches the File.separator the old code used.

The test should open the reflowable EPUB in horizontal mode. It moves audio/chapter1.wav into audio/en and rewrites the SMIL refs from "../audio/" to "../audio/en/". It registers the new path with ShadowMediaPlayer and finishes the page load, then clicks read_aloud. It checks that the LinkAudioView's media player is playing. This pins down that a nested src resolves to the real file.